PainterContentLambda, the replay holder for a PainterImage call, is typed against short, unclear names: k_2 for the composer, p_2 for the two-argument function interface and androidx.compose.ui.d_2 for the modifier. Its sibling content lambdas have the same problem. It should use the real Compose and Kotlin types, Composer, Function2 and Modifier, so readers can follow it and it links against the standard APIs without a translation layer.

PainterContentLambda implements p_2 and stores a painter, a Shape, a d_2 modifier, a tint and two flag ints. Its invoke casts the first argument to k_2 and replays the call. First it sets bit 0 of p1NewValue and passes the result through RecomposeScopeImplKt.updateChangedFlags. The class already pulls RecomposeScopeImplKt from androidx.compose.runtime, so the surrounding code clearly expects the real Compose runtime. The opaque aliases are the odd part. They are the composer, kotlin's Function2 and the Compose Modifier. I'll swap them for Composer, Function2 and androidx.compose.ui.Modifier in the imports, the implements clause, the field, the constructor parameter and the local in invoke. I'm not adding an adapter or typealias layer, because that would keep the confusing names alive. c_2 for the painter stays as it is here, since it is a separate question.

Behaviour must not move. The bit-0 handling, the field values and the final-field replay semantics stay the same. Only the types change. The renamed types also have to line up with the callee's signature and every constructor call site. DrawableImageContentLambda, UriImageContentLambda, UriLoaderContentLambda, ClickActionContent and TextFieldLambda get the same treatment in the same pass. Other callers, such as whatever creates PainterContentLambda, still need a look. A test should replay the lambda with a Composer and check two things. The painter, shape, modifier and tint arrive unchanged. The flags match updateChangedFlags(p1NewValue | 1), so for example 4 gives 5.